Several DAO classes each carry their own copy of the "highest number in this table, 0 when empty" query, along with its connection and error handling. The credit DAO is one of them. Keeping these copies in step is tedious and error-prone. One shared helper should serve all of them, and behaviour should stay exactly the same.

DAOVentacred.ultimoCod(Connection) currently prepares "SELECT COALESCE(max(venc_nro), 0) FROM ventacre", reads the single row and returns the int. Exceptions propagate to the caller. The no-argument overload opens its own connection through Conexion.conectar(), delegates to it, prints the stack trace on any exception and returns 0. DAOVentacuota, DAOGasto, DAOAdelanto and DAOInideucliente repeat the same query with only the column and table changed. I am moving that body into the general utility class utGen as maximo(con, columna, tabla) and maximo(columna, tabla). Each DAO then keeps a static utGen instance and forwards its column and table names, with the public signatures unchanged. An instance helper fits because utGen already holds shared routines.

The concatenated column and table names are fixed literals inside the DAOs. The empty-table case still yields 0 through COALESCE. One difference needs care. The own-connection variant now catches only SQLException, not Exception, so a non-SQL failure now propagates instead of returning 0; I should check whether Conexion.conectar() can throw anything else. Once these bodies go, the PreparedStatement and ResultSet imports in this file are unused and can be removed. A test should pin down 0 on an empty ventacre table and the true maximum after inserts.